The widget settings screen keeps its state in fields whose names do not match what they hold. widgetEnMode holds the pregnancy-mode flag, although a separate enMode flag exists. widgetTitle holds the pregnancy date. cycleOption holds the widget type, optionV holds the baby count, and hasExtraFlag holds the include-today setting. The change listeners that read these fields, and the mini-widget screens, have the same problem. Anyone editing the redraw calls can easily pass the wrong value to the wrong place. Please give these fields and parameters names that match the model getters and preferences they come from, with no change in behaviour.

Today PreferencesActivity loads a PregWidgetModel in onCreate and copies its values into fields. isPrMode() goes into widgetEnMode, prDate into widgetTitle, getTypeWidget() into cycleOption, and getCountBabyPreg() into optionV. Later, AppPreferences.getIncToday() goes into hasExtraFlag. All of these are passed, in a fixed order, to updateAppWidgetLocal, which builds a new PregWidgetModel and redraws the widget. The final redraw in the activity makes that call, and so do the theme, language, icon and style change listeners, which reach into the activity's fields.

None of this is broken at runtime. The problem is that the names mislead. widgetEnMode sits right next to a real enMode field, so a call site that passes widgetEnMode as the second argument looks as if it passes the English-mode flag twice. Inside updateAppWidgetLocal that argument is actually bound to prmode. The other names are just as unclear. optionV lands in a parameter called number, and hasExtraFlag tells the reader nothing about "include today", although the field's comment talks about cycle characteristics. With thirteen positional arguments, names like these make a wrong-position edit likely and hard to spot in review.

I will rename each field after the getter or preference it mirrors: prMode, widgetPrDate, typeWidget, countBabyPreg and incToday. I will also rename the matching parameters of updateAppWidgetLocal to type_widget, count_baby and incToday, so the signature reads the same way as the PregWidgetModel constructor call inside it. I considered a smaller fix: just add comments, or only fix widgetEnMode. That leaves the other mismatches in place and keeps a second naming scheme alive beside the model's. Bundling the values into one object would cut down the long argument list, but that is a larger change than a clarity fix calls for. I want this to be a pure rename, with the argument order and values untouched.

The fields are reached from the listener classes, so every listener that calls updateAppWidgetLocal has to be updated in the same change, or the build breaks. That covers LangChangeListener, IconChangeListener, StyleChangeListener and ThemeChangeListener. PreferencesMiniActivity has the same pattern: show_not_mode holds the pregnancy-mode flag and back_pic holds the baby count. I will rename those to pr_mode and count_baby_preg in its fields, its updateAppWidgetLocal parameters and its load block. ViewMiniActivity has similarly vague names, and I will give it the same treatment. I still need a project-wide search for any other reader of the old field names.

The one real risk is argument order. I must make sure each renamed identifier sits in exactly the slot its old name held, in every call site. The new incToday parameter shadows the incToday field inside updateAppWidgetLocal. That is harmless, since the body uses the parameter, and it matches how hasExtraFlag was already shadowed. The defaults for avCycLen and lenLutPh, and the order in which fields are assigned before the redraw, stay exactly as they are.

Compiling catches most mistakes, but not swapped values of the same type. A test should open the configuration screen for a stored widget model and trigger each listener. It should then check that the rebuilt PregWidgetModel has the same pregnancy mode, date, week, English mode, widget type, theme, language, icon, baby count, style and include-today values as before. The check that matters most is that the pregnancy-mode and English-mode flags are not swapped.